The Compose-generated Java for media attachments does not match the Compose runtime it links against. Every composable in this class takes the result of `composer.endRestartGroup()` as a `RecomposeScope` and assigns its restart lambda to a `block` field. The runtime's public API does not offer that type or field there, so the file does not build. The same mismatch shows up in the other composable files. The aim is for each composable to register its restart block through the runtime's public API, so the module compiles and recomposition behaves as before.

Each restartable composable in this class follows the same closing pattern. It calls `composer.endRestartGroup()`, stores the result in a `RecomposeScope` local, checks it for null and assigns a new restart object to `scope.block`. That applies to the attachment body, the caption, the status panel, the download action and the file row. The restart objects are `MediaAttachmentRestart`, `AttachmentCaptionRestart`, `StatusPanelRestart`, `DownloadActionRestart` and `AttachmentFileRestart`. Each one captures the resolved parameters plus the caller's original `changed` mask, and `MediaAttachmentRestart` also captures `changed1` and `defaults`, so a later recomposition rebuilds the same call. The status icon composable is shaped differently. It declares `scope` and `restart` up front and assigns `scope.block = restart` in two places: once on an early-return path, and once at the end of the method.

The problem is that the runtime's `endRestartGroup()` returns a `ScopeUpdateScope`. That is an interface whose only way to attach a restart lambda is `updateScope(...)`. The concrete scope class that has a mutable block is internal to the runtime, so writing to a field is not a public contract. I could cast to the implementation type to keep the field assignment, but that relies on internals that can change at any time. Calling the interface method is the supported route, and it needs only a small change in each place.

The change in every composable is mechanical. I type the local as `ScopeUpdateScope` and pass the restart object to `updateScope`. The arguments and their order stay exactly as they are, including the original masks rather than the computed dirty bits. I also keep the `if (scope != null)` guards. A null result means the group needs no restart block, and that still has to be skipped. In the status icon composable I convert both assignment sites and change the type of the up-front declaration. I must not reorder the early `return` around them. I also need to add the imports for `ScopeUpdateScope` and `CompositionLocalMap`. The latter is probably needed because this file reads the current composition local map the same way the other composables do.

Passing the restart objects to `updateScope` only type-checks if they implement the function type the method expects. I believe that is a two-argument function taking the `Composer` and the `changed` int and returning `Unit`. The restart classes still need a check to confirm they implement that type and not some other interface.

The same mismatch runs through the other composable files, so they need matching fixes.
- Restart registration goes through `updateScope` there as well.
- `shouldExecute` takes the boolean first and the `dirty & 1` bit second.
- The composer's key hash, current locals and inserting state are read through getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`.
- The typed `changedBoolean` and `changedValue` helpers give way to the overloaded `changed`.
- The empty-slot marker is held as a plain `Object`.

If this file also uses any of those patterns elsewhere in its body, I convert them the same way so it stays consistent.

The first check is that the module compiles against the real runtime artifact. Beyond that, a UI test should change one input of an attachment, such as the download status or the caption. It should then confirm that only the affected scope recomposes and shows the new value. That proves the restart block is registered and replays the call with the captured arguments. A second case should drive the status icon through both of its paths, the early return and the normal end, so that both registration sites are exercised.